The hashtag screen's Firestore listeners refer to activity members by unclear names: the document key, the remaining-uses label and the log tag. These should use clear, consistent names across every listener, so the code matches the activity, still builds, and is easier to follow.

This listener reads the user's document. If hashtag_uses_remaining is present, it copies that value and hashtags_used into the activity and, when the label exists, shows the remaining count followed by the usages_left string. Otherwise it logs "No such document" and merge-writes hashtags_used 0 and hashtag_uses_remaining 1 under users/<key>, with HashTagAddedListener on the main thread. The activity's members are getting clearer names: the key becomes a device id, the label gets a name tied to hashtag usages, and the tag becomes a constant. So I only repoint the references here and keep the logic exactly as it is.

The same rename reaches UserLoginSuccessListener, SaveUserProfileSuccessListener and HashTagSignInCompleteListener. Those also move to the plain Firestore, dialog and Intrinsics calls, and to ZERO_INT. A test should check that the document path uses the device id, the first-time merge values, and the label text.